The rewards history screen doesn't resolve against the rest of the rewards module. It reads its drawables and strings through the old `app.res.ids` holder classes. It uses a different error-dialog handler from its sibling fragments and a layout name that no longer matches. It also calls the activity's error dialog without the activity argument that the other screens pass. The screen should use the same resource, error-handling and dialog conventions as the other rewards fragments, so the module builds cleanly. Tabs, the month picker and error display must look and behave as they do now.

Today `RewardHistoryFragment` imports `DrawableIds` and `StringIds` from `app.res.ids`. It uses them for every tab background, the "more" icon, the selected month item, the points header per tab, the reward type labels, the recent-redemptions title and the service error title. It routes unhandled errors through `errorhandling.ErrorDialogHandler`, and it returns `LayoutIds.rewardHistoryPage` from `getLayoutRes`. The sibling fragments are moving away from the same pattern. `RewardsLandingFragment` drops `DrawableIds` and `StringIds` and `RewardsHistoryFragment` drops `StringIds` for the `res` package holders, and both switch to `dialogs.ErrorHandler` and `errors.ApiError`. This fragment is the one left pointing at the old names, so the module won't line up until it follows.

The `res.DrawableRes` holder maps the names the modules already read by onto `R.drawable` entries, for example `tabSelectedBackground`. That means I only swap the class prefix and keep every field name. I could instead keep `DrawableIds` and `StringIds` alive as aliases. That would leave two parallel holders for the same resources, though, and the other fragments have already committed to the `res` ones. So I migrate this file outright. `ColorResources`, `LayoutIds`, `RewardsManager` and `ThemeIds` stay in `app.res.ids`, because the siblings keep `LayoutIds` and `RewardsManager` there too.

Every field this fragment touches has to exist under the same name in the new holders. On the drawable side that means `tabUnselectedBackground`, `moreIconDefault`, `moreIconActive`, `monthItemSelectedBackground` and `pointsHeaderBackgroundTab1` through `Tab4`. On the string side it means `recentRedemptions`, `rewardTypeLabelTab1` through `Tab4` and `serviceErrorTitle`. I can confirm `tabSelectedBackground` in the drawable holder, but the rest still needs a look. The same goes for the string holder. `RewardsHistoryFragment` now uses `serviceErrorTitle` instead of its own title, so both history screens share that string. I also need to check that `LayoutIds` exposes `rewardHistory` rather than `rewardHistoryPage`.

The error dialog call changes shape. `showErrorDialog` on `RewardsRedemptionHistoryActivity` now takes the activity as its first argument, followed by the empty title and `map.get("Message")`. That matches the `showRedirectDialog(getActivity(), ...)` style used in the landing fragment. I still need to confirm the activity's method signature, because any other callers have to agree with it. The error logic itself stays put. The first branch shows the inline error layout with the server message. The `ccd030713` branch defers to the parent `RewardsHistoryFragment` only when `ErrorHandler.handleError` returns false. The last branch shows the dialog only under the redemption history activity.

Nothing in tab styling changes. `updateTabStyles` still handles indices 1 to 4 and leaves styles alone for any other index, and only case 4 sets `moreIconActive`. `selectedMonthIndex` handling is untouched too. It is reset to -1 on the recent tab, set to the picked month, and compared against the picker row to decide between the selected drawable and the plain color. The comment in the recent-tab path notes that it repeats what `loadHistory` already does. I leave that repetition alone, because removing it is outside this migration.

A test should pin down several things. The fragment must inflate the layout behind `LayoutIds.rewardHistory`. Selecting each of tabs 1 to 4 should give the matching selected background, text color and "more" icon. Picking a month should highlight that picker row and set the period title to the month. The service-error path should show `serviceErrorTitle` with the server's message. An unhandled error under `RewardsRedemptionHistoryActivity` should open the dialog with the map's "Message" text. A full module build is the first check, because any missing field in the new holders shows up there.